The usage report needs to say whether this app is set as the live wallpaper, or failing that, whether the wallpaper was asked for before. FeatureFlags, which already gates the exit reports, cannot answer this today. Without it the wallpaper state the report is meant to carry stays empty or unreliable.

FeatureFlags is a singleton held in a private static INSTANCE and reached through getInstance(). It only carries reportEnabled for the page stack's exit reports. UsageReporter builds its report properties and needs the wallpaper state. It is also moving off DebugConfig.isDebug() to FeatureFlags.isDebug(), which probably means FeatureFlags is becoming the single place the reporter asks about app state. So I am adding two instance methods here, each taking a Context. isPermissionGranted delegates to LiveWallpaperManager.getInstance().isLiveWallpaperActive(context). isPermissionRequested returns AppSettingsStore.isWallpaperSet(). I am also renaming the field to a public instance, with getInstance() still returning it, so existing callers keep working.

I am delegating rather than caching the state in a field like reportEnabled. The user can change the wallpaper outside the app, so a stored value would go stale. The "granted, else requested" order is up to the reporter. isPermissionRequested ignores its Context, and I should check that AppSettingsStore is initialised before the reporter runs. I also need to confirm that FeatureFlags.isDebug() exists. Tests should pin that each method reflects its source directly, and that getInstance() and instance are the same object.